The self-agreement list screen is out of step with the rest of the module. It still imports the route annotation from an old package. It calls the list adapter through short, opaque method names. It reaches title-bar views by names the shared title layout no longer uses. Because of this it no longer lines up with the shared router, the adapter library API and the common title binding that the neighbouring activities now use. The screen should use those same names so it builds and behaves like its siblings. Its paging, footer and item-click behaviour should stay as they are.

This activity imports Route from common.router.core.annotation. It drives its BaseQuickAdapter through calls like h(), a(View), a(BaseQuickAdapter.k) and a(records). It reaches the title bar as includedTitle.titleText and includedTitle.back. The sibling activities are moving to app.router.core.annotation.Route, the readable adapter API, and a shared title binding whose views are title and left. This screen probably won't compile against those until it follows suit. The fix is to rename, not to redesign. Each opaque call maps to the readable method that sits in the same spot in ReceivablesActivity: h() becomes getFooterLayoutCount(), a(View) becomes addFooterView, the listener a becomes setOnItemClickListener with the BaseQuickAdapter.OnItemClickListener cast, and a(records) becomes setNewData(records).

I want the behaviour to stay exactly the same. The end-of-list branch still runs only when records.size() >= total and total != 0. It still stops the refresh spinner and adds bottomLayout only when the footer count is <= 0, so the footer is never added twice. Pages are still appended with addAll before they are handed to the adapter. The item click still opens AgreementDetailInfoActivity with the contract id. I'm not changing any of that. Only the calls and view names move.

Other files still need a look. The layout included as includedTitle has to expose title and left. Any other screen still on the old annotation package or the old adapter names needs the same treatment. A test should pin down three things. Repeated refreshes at the end of the list leave exactly one footer. A non-empty page shows its records in the list. Tapping an item starts the detail screen with the right id. Back on the title bar should finish the activity.